The data-binding classes check and notify their view-model variables with hard-coded integer ids instead of the generated BR constants. When the BR numbering shifts, these ids silently stop matching. Binding should keep working whatever ids get assigned, across both the app and baselib modules.

Right now WebViewActBindingImpl.setVariable compares variableId against the literal 3, and setWebViewActVM calls notifyPropertyChanged(3). The comment says 3 is BR.webViewActVM, but nothing enforces that. If a variable is added or renamed and BR is regenerated, the literal can point at a different field. Then setVariable returns false for the real id, or the notification fires for the wrong property. The same pattern appears in the app module's bindings, such as 24 for searchActVM and 37 for loginActVM. I am replacing each literal with the fully qualified BR field. For this class that is lq.yz.yuyinfang.baselib.BR.webViewActVM, because the VM lives in baselib. The app-module classes use lq.yz.yuyinfang.BR. Qualifying fully avoids adding imports and avoids mixing up the two BR classes.

Every binding that uses a literal id needs the same treatment, and the stale "3 is BR..." comment should probably be updated. I have to confirm that each BR field exists in the module named. A test should check that setVariable returns true for the BR constant and false for any other id. It should also check that notifyPropertyChanged receives that same BR id.